The favorites list screen and its detail pages identify favor kinds by bare numbers (1 for text, 3 for image, 4 for file, and so on) scattered across several switch statements. The key for passing a favor between screens is a raw string typed separately in each place. Helper method names are vague, and a few loops are needlessly clumsy. This makes the code hard to read and easy to break if one copy drifts. I want the type codes and the extra key each defined once and used everywhere, with clearer names. User-visible behaviour must not change at all.

Right now FavorListActivity switches on favor.getType() with literal integers in several places. Forwarding treats 1 as text, 3 as image, 2 as audio, 4 as file, 5 and 6 together as OA/third-party, 7 as a shared link and 8 as merged messages. The expiry scan checks only 4 and 3. The click handler sends 4, 5, 7 and 8 to dedicated screens and everything else to FavorDetailActivity. viewHolderAtPosition maps all eight codes to holder classes. The only clue to what each number means is a trailing comment, and some comments repeat the numbers ("only file (4) and image (3)"), so the meaning lives in prose rather than in code.

I'll put named int constants on a shared FavorConstants class in the favor model package: TYPE_TEXT, TYPE_AUDIO, TYPE_PIC, TYPE_FILE, TYPE_OA, TYPE_THIRD, TYPE_LINK and TYPE_MERGE. They must be static final compile-time constants, because they are used as case labels, and their values must be exactly 1 through 8 in the order the current comments imply. If any one is off, a switch silently routes a favor to the wrong holder or screen, or the compiler flags a duplicate label. An enum would read nicer, but the server hands back a plain int and every switch is on that int. Keeping ints avoids conversion code and keeps this a pure rename. The same class gets an EXTRA_FAVOR string, so FavorDetailActivity.start, its initView, and the newInstance/argument reads in ImageFragment, ThirdFragment and OaFragment all share one key instead of retyping "EXTRA_FAVOR". The comment in start currently warns that both keys must stay equal. With one constant that warning becomes unnecessary.

While I'm here I'll rename the helpers. favorExceedListener isn't a listener; it updates the exceed hint and optionally triggers a sync, so it becomes updateFavorExceedHint, and all three call sites move with it, keeping the true/false arguments they pass now. fileActivity, oaActivity, linkActivity and mergeActivity become openFileFavor, openOaFavor, openLinkFavor and openMergeFavor, which says what they do. Their bodies stay the same.

Two loops get tidied. Building the ids array for invalid favors uses a separate len and an i declared outside the loop. Bounding on ids.length is the same count and reads simpler. The delete response handler already pulls getList() into array, then ignores it and re-casts response to FavorDeleteResInfo three more times. Using array for the length and the element comparison removes that noise without changing results, since it is the same list that was just checked non-null and non-empty.

In the fragments I'll drop the explicit casts on FavorHelper.getAttach, which probably means getAttach needs a generic return type inferred from the assignment. I need to look at FavorHelper and every other caller to confirm that change compiles and that the casts left in this activity are still valid. Other favor screens and adapters probably use the same literals and should switch to the constants too.

For tests, I want to pin down behaviour. Each type 1–8 should map to the same view holder as before. Clicking file, OA, link and merge favors should open their dedicated screens, and other types the generic detail page. Forwarding audio, file, OA and third-party favors should show the matching "cannot forward" dialog. Only file and image favors should ever be treated as expired. A delete response should still match returned IDs to the right items. A round trip through FavorDetailActivity.start and the fragments should still deliver the same favor object.